When a threshold is set on a string column with a value that starts with '*', such as *OFFLINE, the cell is read as a keyword and the rule never matches. Such values should be compared as plain strings, so rows holding them get coloured as expected.

In predicateAt, a typed "op value" cell on a string column (property -16005 equal to 4) sends its value through FW_Utility.quoteIfNeeded(value, true). The result then goes into the ExpressionPredicate. Apparently quoteIfNeeded treats a leading '*' as a reason to leave the text bare, as if it were a keyword. The evaluator has no '*' keyword, though, so an unquoted *nine or *OFFLINE never compares equal to the cell text. I don't want to change quoteIfNeeded itself, because it is shared and other callers probably rely on that behaviour.

The fix stays local to this method. When the value starts with '*', I wrap it in single quotes directly; every other value still goes through quoteIfNeeded. The Javadoc should say that star values are quoted too. Non-string columns are left alone. A test should page a "*nine" value and check that only the matching row is coloured.